The advert map screen has several related problems. The user's position is never tracked, because connecting to the location service only refreshes the on-screen controls and never subscribes to location updates. A route that the screen receives at start-up is not drawn; only its info text appears. When a route is drawn again, the earlier route lines stay on the map and new ones stack on top. Changing the map type before the map is ready can crash. The screen should follow the user's location, draw the supplied route once, replace it cleanly on redraw, and handle map-type changes at any time.

Right now the connectionCallbacks onConnected handler only calls updateLocationControls, and its comment says lastLocation comes from onLocationChanged alone. Nothing ever asks the fused location provider for updates, so onLocationChanged probably never fires and lastLocation stays empty. The fix belongs in onConnected. I'll call LocationServices.FusedLocationApi.requestLocationUpdates with apiClient, createLocationRequest() and the activity as listener, then refresh the controls. The comment gets updated to say this. Unregistering on disconnect or pause still needs checking elsewhere in the activity.

In onCreate, when routes is non-empty, the route info view is made visible but the route itself is never drawn. I'll call drawRoute(routes) in that branch. drawRoute currently calls map.addPolyline twice, once for the outline and once for the coloured line, and keeps neither handle. Each call therefore piles more polylines onto the map. I'll store both results in two Polyline fields, routeOutline and routeLine, and remove the old pair before adding the new one. Clearing the whole map would also remove markers and circles, so I'd rather track just these two. The two fields are always set together, so checking routeOutline for null is enough to guard both removes. drawRoute already works with map inside it, so I still need to check that the onCreate call only happens once map is set, or the first draw is lost.

setMapType writes to map without a check, and its doc comment claims map is always non-null by that point. That is exactly the crash case. I'll store the type in mapType every time and only apply it when map exists. Whatever code sets up the map should then apply the stored mapType, which needs a look.

Tests should cover these points. Connecting registers a location request. Starting with routes leaves exactly two route polylines, and drawing again still leaves two. Calling setMapType before the map is ready does not throw, and the chosen type is kept.